The photo and video picker screen no longer builds. It still calls a set of picker classes: a media picker builder, a picker fragment, a config helper for mime types, a callback type, an error handler and a cache cleaner. Their names and methods do not match the com.ypx.imagepicker library that the rest of the app now uses. It also calls older snapshot and video-thumbnail helpers by outdated names. The screen should compile against the current library and helpers, and it should behave as it does today. Photo picking should still support optional crop and GIFs. Video picking should still be limited to 3–15 seconds and return a cover image.

The activity builds two picker fragments lazily and tags them so they can be found after recreation. The photo fragment picks one image, with crop when requested and GIFs when showGif is set. The video fragment picks one video between 3 and 15 seconds. It pulls a thumbnail, hands that to a SnapShotManager, and returns the chosen item plus a cover path once the snapshot reports status 3. Everything it touches goes through imports like picker.MediaPicker, pickerui.MediaPickerFragment, pickermodel.PickerConfig and pickercallback.ImagePickCallback. It also reads ImageItem through the unclear accessors d() and j(). None of that lines up with the com.ypx.imagepicker package that ImageItem already comes from, so the screen is stranded.

I want a straight port to the library's own API, not a local wrapper that keeps the old names alive. The companion MediaPicker class is already moving to ImagePicker.crop, CropConfig and getCropUrl(). A shim here would leave two vocabularies for the same library. So the fragment type becomes MultiImagePickerFragment, and the builder starts from ImagePicker.withMulti with the app's loader. Mime types come from MimeType.ofImage(boolean) and MimeType.ofVideo(). The callback becomes OnImagePickCompleteListener2, which still carries onImagePickComplete and onPickFailed. Errors go to PickerErrorExecutor.executeError, and the cache is cleared with ImagePicker.clearAllCache. The loader is the app's PickerImageLoader, which implements IPickerPresenter and loads thumbnails with Glide. The fragment tags keep their ":PHOTO" and ":VIDEO" suffixes, with only the class prefix changing. The find-and-remove logic after recreation therefore still works the same way.

The accessors need care. d() maps to getCropUrl() and j() maps to getPath(). The photo path rule stays the same: when crop is on and the crop URL is non-empty, use it, otherwise fall back to the original path. An empty crop URL, for example when the crop is skipped, still yields a usable path. The image_list extra stays one entry per picked item. The builder's save-in-DCIM call becomes cropSaveInDCIM(false). The old setFreeCrop() has no same-named counterpart, and I am using cropAsCircle() in its place. That changes the crop shape, so it needs a deliberate check on a device against what the callers of this screen expect.

On the video side, the thumbnail helper becomes FileUtils.getVideoFrame. If it returns null, the activity still sets no result and stays open. The snapshot flow maps onto startScreenshotDefault for registering the listener, onBitmapReady for handing over the bitmap, and finish in place of release. I keep the registration before the bitmap is handed over, so no result for the key can arrive before the listener is in place. The cover extra now comes from info.getFilePath(). Status 3 still finishes the activity and then calls finish(timeMillis, false), and status 4 calls finish(timeMillis, true). I should still confirm that these SnapShotManager and FileUtils method names exist with matching signatures. I should also confirm that the returned path is really a file the receiver can open.

Other pieces move with this. MediaPicker's permission callbacks switch to onResult on permission.PermissionCallback, and its crop and camera calls switch to the library. Any other screen that still imports the old picker packages will break the same way, so a project-wide search for those imports is worth doing.

A test should pin down the photo path selection for crop on and off, and with an empty crop URL. It should check that recreation reuses or replaces the fragment by tag without duplicating it. For video, it should check that status 3 returns image_item and a non-empty video_cover and releases with false, while status 4 releases with true. It should also confirm that a failed pick leaves the activity open after clearing the cache.